A few things on the good-source publish form go wrong today. If the contact phone is entered with dashes, such as "139-2000-0088", tapping publish crashes instead of telling the user. In the car-type picker, choices can be lost once the rows are bound again, as happens when scrolling. When an earlier good-source post is reopened for editing, the loading method is not filled in. Publishing should refuse a badly formed phone number with "请输入正确的手机号". Car-type choices should survive rebinding. The edit form should show every saved field, loading method included.

In PublishGoodSourceButtonClickListener, the phone field's text goes straight through toString().toLong(). Anything that is not a bare number throws, so "139-2000-0088" takes the app down when the user taps publish. Swapping to toLongOrNull and showing the "请输入正确的手机号" toast before returning fixes that. The phone check then runs before the origin and destination checks, which already follow the same toast-and-return pattern. In the publish-flow test I edit the phone through the edit icon and input dialog, set the dashed number, call publishFree and assert the toast. Then I enter the clean "13920000088" so the rest of the flow still publishes. The plain text-post form gets the same assertion in its own test.

The car-type screen seems to keep each row's checked state only in the bound views. A rebind, which scrolling would cause, then probably either clears the chosen items or carries state over to the wrong row. The test should not depend on really scrolling under Robolectric. So after tapping "整车", "9.6", "13", "平板" and "高栏", I call notifyDataSetChanged on the adapter of ac_car_type_rv and let the main looper settle with Backend.waitFor. Only then do I tap "保存". The expected summary string stays exactly as before: "整车 9.6, 13 平板, 高栏". That proves the rebind loses nothing. The adapter still needs a look to confirm the selection lives in the data and not in the views. IdentitySelectionAdapter has a related rebinding problem: a recycled row can keep a stale icon when no drawable applies, so it should clear the image in that case.

For editing a saved good source, the republish test already checks the origin, destination, car type, title, volume, payment and comment. Loading method is missing from that check. I add ac_publish_good_source_et_loading in its place and expect "一装一卸". This pins down that the edit form fills in that field from the edit info.

One more edge case: the same post id can be read through the generic getPublishEditInfo endpoint and not only the good-source one. It should still come back as a text post that carries the poster's mobile. I assert it returns 13920000011, next to the existing check that getGoodSourcePublishEditInfo still reports "2026-01-05 全天" as the loading time. Whether the backend mapping needs any work for this still needs checking.

Other tests move along with this. PublishTest gains a fix flag on fromHome, which is passed to Places.deviceAt, so a text post without a location fix shows "位置不能为空" even after the map returns nothing. The stick-city chips' delete icon should now truly deselect a city, both in the selected list and in the tag grid, rather than only removing the view. That keeps the expected stick count unchanged after adding and then deleting "上海".